The live-room reporting code reaches the player-state singleton through an `instance` property on `LivePlayerHelper`. That property is probably being retired in favour of the `getInstance()` accessor, so these call sites stop compiling or use a path that is going away. The need covers the share, seat, duration, party and cross-room PK reporting. Every place that reads the session id, guest id, live id and related fields should go through the one supported accessor. The events must keep carrying exactly the same values they carry today, so the analytics stay correct.

Every reporting helper in this object pulls live-room context from `LivePlayerHelper.instance` at the moment the event fires. The seat-duration and seat-success paths read `sessionId`, `guestId` and `liveId`, and turn the live id into a string that is parsed back to Long for `LiveCache.instance.getLive`. The leave-room path reads `sessionId`. The share entry, share click, share platform exposure and share result events put the live id into `contentId`. Nothing here caches the helper. Each read goes through the accessor again, and the comments stress that these reads must happen before the player state is cleared on leaving the room.

The need is to switch how the helper is reached, not what is read from it. The same rename runs through `LiveListenerDurationTask`, `LiveInteractiveCobuber`, `LiveCrossRoomPKBuriedPointImpl` and another reporting object. That points to the singleton now being exposed only through `getInstance()`, or to that being the form the project settles on. Why it changes is probably in the helper's own declaration, and I still need to check it before I assume the old property is removed rather than only discouraged.

I will do a mechanical replacement of `LivePlayerHelper.instance` with `LivePlayerHelper.getInstance()` at each call site. I considered adding a small private property or local val in this object to hold the helper once per method. That would cut the repetition, but it changes when the instance is looked up. If the singleton is ever recreated, a held reference could go stale. Holding it also makes this file look different from the dozens of other call sites that use the same rename. Keeping every read as a fresh call preserves the current timing exactly, including the "read before leaving the room" ordering the comments depend on. I am also leaving the existing mix of `liveId` and `getLiveId()` alone. Both work on the returned object today. Unifying them is a separate cleanup and would widen this change for no behaviour gain.

The edge cases stay as they are. `sessionId ?: ""` still gives an empty string when there is no session. The `toString()` then `toLong()` round trip on the live id still works only because the id starts out numeric. The surrounding try blocks still swallow failures in the cache lookup or the send. The live mode and role branches are not affected. For the seat events, the mapping of the mode to the scene type and the one-off adjustment to the seat position stay exactly as they are.

Other files have to move together, or the build will break partway through. These are the other reporting object, the listener duration task, which persists the live id and room session id to MMKV, the interactive reporting, and the cross-room PK reporting. Other modules probably touch `LivePlayerHelper.instance` too, so I will search the whole project for the old form and not rely on the files I already know about. Any Java callers may already use `getInstance()`, and those need no change.

A test should pin down that the payloads are unchanged. With a known live id, session id and guest id set on the helper, the seat-duration event should still carry those values as `session_id`, `anchor_id` and `live_id`. The share events should still put the live id in `contentId`. The leave-room event should still report an empty `session_id` when the session is null. A compile check over the whole project, making sure no `.instance` usage of the helper is left, is the other guard worth having.